The accessor classes in app.di2 depend on in-house `checks.ProvisionChecks` and `inject.Provider` instead of the standard Dagger and javax.inject types. These accessors should move onto the standard types that the rest of the dependency-injection setup is expected to use, so they stay consistent with it.

DeviceIdStoreAccessor implements `inject.Provider`. It returns the result of `comp.provideNetworkStore(context, appConfig)` after a null check through `ProvisionChecks.checkNotNull`, then casts it to DeviceIdStore. The sibling accessors follow the same pattern: LtgPreferences, InsecureSettings, SecureStore, TfaRepository, the withdrawal and deposit services, and others. So this is a mechanical migration. In each file, the `checks.ProvisionChecks` and `inject.Provider` imports become `dagger.internal.Preconditions` and `javax.inject.Provider`, and the check call is renamed. The factory call, its argument order and the cast all stay as they are. Comments that name ProvisionChecks also need updating.

I'm relying on `Preconditions.checkNotNull` taking one argument and returning it, like the old helper, and failing the same way on null. It's probably worth confirming that the exception type matches. I also need to check that `javax.inject.Provider` is compatible as a raw superinterface here, since these abstract classes declare only static methods. I should then search for any remaining references to ProvisionChecks or `inject.Provider` elsewhere in the project. A test should pin down two things. The accessor should return the store the factory supplies, and it should throw when the factory returns null.